HttpFetcher leaks network resources and can hang on redirects. When a redirect is followed, the new connection ignores the timeouts set on the original, so a slow redirect target can block indefinitely. When a redirect loop is detected, or the hop limit is reached, the last opened connection is left open. The HttpClient-based byte fetch also never releases its connections. Redirects should honour the caller's timeouts, abandoned redirect connections should be closed, and the HttpClient fetch should always clean up, whether it succeeds or fails.

In followRedirect, I read the location header and open a fresh HttpURLConnection for it. I then call getResponseCode right away, but this new connection never gets the connect or read timeout configured on httpUrlConnection, so it falls back to the defaults. The loop or hop-limit check is packed into a ternary. It returns null when the next location equals the current one or when redirectCount is over 20, and in that branch the connection I just opened is simply dropped. fetchBytesHttpClient creates a DefaultHttpClient with its own timeouts, but the client is local to the try block, and its connection manager is never shut down, not even on the exception path.

The fix for redirects is to copy getConnectTimeout and getReadTimeout from the incoming connection onto the redirect connection before getResponseCode runs. Each hop then inherits the caller's limits, and nothing has to be threaded through the method signature. I will unfold the ternary into an if so I can call disconnectQuietly on the redirect connection before returning null. On the recursive path that connection is passed down, and the existing finally probably handles the earlier hop, which still needs a look so nothing gets disconnected twice or while still in use.

For the HttpClient method, I hoist httpClient out of the try and add a finally that calls getConnectionManager().shutdown() when the client is non-null. That covers both the return bArr path and the swallowed exception. Tests should check three things: a redirect chain keeps the original timeouts, a self-redirect returns null and leaves the connection disconnected, and the connection manager gets shut down after both a successful fetch and a failing one.